Toasts requested from a background thread, such as an image download reporting "保存成功", fail or never appear, because the toast helper only works on the main thread. Calling the helper from any thread should show the short toast, so callers stop having to hop threads themselves.

Right now ToastUtils.show checks for a null context or a null or empty message and then calls Toast.makeText(...).show() on whatever thread it is on. Toast needs a Looper, so a worker thread without one crashes or shows nothing. That is probably what happens to the image-saving path, which calls it after a download finishes off the main thread. I want the helper itself to take care of the thread. Fixing each caller would be fragile, and the class already puts the application context in one place.

So I keep the null and empty guard first. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls show again. The parameters become final so the anonymous class can capture them. On the main thread the call stays synchronous, as now. The test should download several images from a background path and wait until ShadowToast counts exactly one toast per successful save with text "保存成功". A missing image should produce no toast and no file.